When code reads a stored protobuf extension value, the step that turns it into the typed object is named differently from caller to caller (castValue, fromStoredValue, convertValue, toValue, fromValue, and so on). In this consumer the conversion happens twice when reading the track info from the player status. All extension reads should share one consistent conversion path, so the pattern is easy to read and behaves the same everywhere.

In EventConsumer4, the track info is read from message.status twice: once to check bit 1 of presence, and once to get the TrackInfo3 that gets stored in tracker.renderData. Each read already goes through ExtensionAccess.checkIsLite, verifyExtensionContainingType and getField. When the value is null it falls back to getDefaultValue(). Otherwise it calls castValue directly on the descriptor. That last step and the getDefaultValue() fallback are the only parts of the sequence that do not go through ExtensionAccess. Other callers do the same step under different names such as fromStoredValue, convertValue, c, toValue and fromValue. So the conversion logic is scattered across many call sites and is hard to trust.

I'll route the conversion through a single ExtensionAccess.fromFieldSetType(descriptor, value) helper. Then the whole read sequence sits in one place, and the mapping from stored value to typed value can only differ in one spot. A new accessor on the descriptor would just be one more name. Both reads here need the change, and the null/default branch stays as it is. Callers in other files need the same swap, and some of them also still call the descriptor or field set directly to verify and fetch the value. A test should check two cases: a status with the track info extension set gives the same TrackInfo3 as before, both in the presence check and in renderData, and a status without it still falls back to the default value.